The modifier subclasses override onModifierStarted and onModifierFinished with an Object parameter and then cast it to IEntity by hand. Each callback should take IEntity directly, so the redundant casts and temporary locals disappear and the overrides match the generic modifier API they extend.

ParticleFadeModifier, an AlphaModifier, currently declares onModifierFinished(Object) and onModifierStarted(Object). Each method casts the argument to IEntity and passes it to super. The finished callback then recycles the particle through GameLayer.recycleBall with the particle's layer. The casts exist only because the signature is typed as Object, even though the superclass calls are made with IEntity. The same pattern appears in the other modifier classes: the bounce, scale and fade modifiers and the HUD ones. They are all being updated together so they stay consistent. Typing the parameter as IEntity lets the compiler check the override and removes the need for a runtime-checked cast.

The behaviour must stay the same. The superclass is still called first, and the particle is still recycled afterwards through its own layer. The particle.getClass() call stays, probably as a null check. A test should confirm two things. First, finishing the fade still calls recycleBall exactly once for that particle. Second, the overrides are actually dispatched. Adding @Override would let the compiler verify this.